The generated data-binding implementations across the app no longer agree on where their shared helpers live or what they are called. Each binding class imports the click callback, the click adapter, the size adapter and the collection ItemBinding from its own old, bare package, and each uses its own listener interface and callback method name. These no longer line up with the shared module packages. I want every binding, starting with the invite-friend screen, to build against the consolidated click-callback, click-adapter and view-size helpers. Click routing by source id and the sizing each view gets must keep working exactly as before.

Right now InviteFriendBindingImpl imports ClickHandler from a bare callback package, ViewClickAdapter from click, ItemBinding from collection and ViewSizeAdapter from extension. It implements ClickHandler.Listener and receives clicks in onCallbackClick(int sourceId, View). The constructor creates titleClickListener with source id 1 and subtitleClickListener with source id 2, once. On a full invalidate (dirty bit 0x8) executeBindings attaches them through ViewClickAdapter.setOnClickListener and applies fixed sizes. The pager is bound through ViewPagerBindingAdapter.setAdapter, which gets four trailing nulls. The cause of the problem is that these helpers have been consolidated: the callback is now ClickListener, with a nested ClickHandler interface and an onClick method, in the homemodule generated callback package. ViewClickAdapter now lives in app.click with setOnClick, ViewSizeAdapter in the common view package, and ItemBinding comes from bindingcollectionadapter2. Other bindings, such as the detection-account, wallet-info and collect-user ones, are being moved to the same names, so this file has to follow.

I am aligning this binding with the shared API, not adding a shim that keeps the old names alive. The other bindings converge on the same ClickListener.ClickHandler and ViewClickAdapter.setOnClick, so a per-file adapter layer would just bring back the drift this change removes. The ViewSizeAdapter call names setMaxWidth, setMaxHeight, setTextSize and setSize stay as they are; only their import moves. The pager call loses its four trailing nulls. That means the ViewPagerBindingAdapter.setAdapter overload for three arguments has to exist. The collection.ViewPagerBindingAdapter import is not changing, so I need to check that class's signature.

The risky part is the source ids. Ids 1 and 2 must still map to the cases in the renamed onClick, so the switch body stays intact. The method keeps its final modifier and the (int, View) shape that the new interface probably declares. The listeners are still created before invalidateAll(), so the first executeBindings sees them. If there is no view model, the item binding and list values stay null. The setAdapter call still runs under dirty mask 0xe, and the 0x8 block still runs only on a full invalidate.

Any other binding that still refers to the old callback.ClickHandler or click.ViewClickAdapter needs the same migration, and the old packages can probably be dropped once nothing imports them. A test should pin down three things. Clicking the title view calls case 1 and clicking the subtitle calls case 2, with the view passed through. The pager adapter is set with the view model's item binding and string list. Sizes are still applied after invalidateAll.